MappingViewHolder in the core base package is becoming generic over the item type it binds. Adapters that still use the raw form, such as the card selection adapter, stop compiling once that happens. Every adapter built on it, including CardSelectionAdapter, needs to compile against the generic form. For now each should keep exactly its current behaviour, binding Any, so the migration stays mechanical. Tighter per-adapter item types can follow later without holding up the base-class change.

CardSelectionAdapter extends RecyclerView.Adapter parameterised on the raw MappingViewHolder. Its inner CardItemHolder subclasses that raw type, and onCreateViewHolder and onBindViewHolder declare it too. onBindViewHolder casts the holder to CardItemHolder and passes onItemClick through an unchecked cast to (Any) -> Unit, inside a try that swallows any exception. When MappingViewHolder takes a type parameter, every one of these spots needs an argument. I use MappingViewHolder<Any> everywhere so the adapter's generic parameter, the holder superclass and the two override signatures agree. A mismatch there would break the overrides.

I could narrow this adapter to MappingViewHolder<BankCardDto>, which the code suggests since it only ever binds cards. That would change how bind is typed and would probably let me drop the cast on onItemClick. That is a behavioural cleanup, though, and the other adapters (SectionAdapter, IntraTransferTypeAdapter, CarServicesAdapter and the rest) are moving to <Any> the same way. Keeping them uniform keeps this change reviewable. The selection logic, the holder cast and the exception swallowing stay as they are. Other MappingViewHolder subclasses in the project probably need the same treatment and are worth a search. Compiling is the main check. A simple test should still confirm that binding a card and clicking it reports the right BankCardDto.